The transaction that saves the timesheet's pending logs is written against short, unclear type and method names (`k.c.z.a_2`, `a`, `B`) instead of the Realm library's own transaction API. That makes it hard to read and to keep in step with the other Realm code. It should use the named Realm types and methods, and it must still write the pending logs back.

`SaveLogsTransaction` implements `k.c.z.a_2`. Its `a(k.c.z)` hands `fragment.pendingLogs` to `realm.B`. From how the fragment uses `realm.G` with a transaction body, `z` is probably the Realm instance and `a_2` its transaction interface. `B` takes the whole list, while `A` elsewhere takes a single object. So `B` is most likely the iterable form of copy-to-realm-or-update.

I'm moving this class to `io.realm.Realm.Transaction` with `execute(Realm)` and calling `copyToRealmOrUpdate` on the list. I'm not wrapping or aliasing the unclear names. The fragment, the other transaction classes and `AppHelpers` are moving to the same API in this same step, so mixed types would not compile together.

The list overload needs the model to have a primary key. `TimeLogModel` is queried by `id`, so that probably holds, but it needs a check. A test should save a pending log with the ongoing flag set, then confirm it reads back with that flag. It should also run the save twice and confirm the log is updated, not duplicated.